The calendar day composable and the leading-blank-cell count in the month grid have opaque names, KalendarDaysDateItem2 and dt. The names tell a reader nothing about their purpose. They should be renamed to describe what they represent, with no change in behavior.

Right now KalendarItem works out how many placeholder cells come before the first day of the month, because the week starts on Saturday. It stores that count in a local called dt. The value can be -1 in the else branch. The loop over 1..dt adds dates with day -1, which the day composable draws as placeholders. That composable is called KalendarDaysDateItem2, and the "2" suffix tells a reader nothing. I want to rename it KalendarDayItem and rename dt to leadingEmptyCells.

This is a pure rename, so the loop logic stays as it is, and so does the fact that 1..leadingEmptyCells is an empty range for 0 or -1. The comments that mention either name need updating. The KalendarDays call site must switch to KalendarDayItem, and I still need to check whether anything else refers to the old name. I'm also tidying a button-label holder name in another file in the same pass. A test isn't really needed beyond a successful build, though existing rendering of the placeholder cells should look the same as before.